In the quick-note editor, the text watcher that fills the note title from the body uses a boolean named `findTwo`. The name says nothing about what it tracks, which makes the title-derivation logic hard to follow. It should read clearly, with behaviour unchanged.

In `afterTextChanged`, the code takes the editor text and finds the first newline. It then loops while a newline index exists and looks at the substring before it. When that candidate line is not blank after trimming, it sets `noteTitleField` from it (truncated via `substring(0, 20)` in one branch), sets the flag and breaks. After the loop, if the flag is still false, it falls back to the whole trimmed text and uses it directly when its length is under 20. So the flag really means "a title line was found". `findTwo` suggests counting two of something, which misleads anyone reading the fallback branch.

I'm renaming it to `foundTitle` and touching only the declaration, the assignment before `break`, and the `if(!...)` check. The variable is local to this method, so nothing else needs to change. I'm not restructuring the loop or the truncation, so that this stays a pure readability change. Existing behaviour should still hold. A test would pin down that the first non-blank line becomes the title, and that the whole trimmed text is used as the fallback when it is shorter than 20 characters.